Choosing MODIFY_FEATURES for the SUPPLIERS beneficiary advice from the maintenance list should open the saved template with its description and fields ("Invoices paid", "Invoice number", "Amount paid"). The template should be found by its name alone, so users can edit what they created.

In LargeParameterData, retrieveFrom does an exact load. For every key in PARAMETER_KEY_ALL it adds a criterion through getKey, and a key that was never added reads as KEY_NOT_SET and is bound as KEY_NOT_SET. The beneficiary advice template is probably stored with more keys filled in than the modify screen supplies. So an exact lookup by the name alone matches nothing, and the screen falls back to empty data. I will make an exact load skip any key that was not added, reading it through searchKeys.get so it stays null. Keys given as KEY_NOT_SET or as wildcards are still compared as plain values. The wildcard path, retrieveBestMatchFrom, keeps its behaviour.

The save path also uses an exact lookup to find an existing param id. There a key left out must still mean "not set". Otherwise a parameter for a narrower key set could be overwritten. So I give load an allKeys flag that only that path sets, rather than changing retrieveFrom's callers. The test opens SUPPLIERS for modification using the list token and asserts that the description and both field labels appear. The existing FEATURES_EXIST_KO refusal for a duplicate save stays in the test after it, so the stricter matching on save is still covered.